The standings screen's view model calls RxJava and Timber through short, unclear method names such as z, p, p0, j0, o, s, d0, c0 and Timber.f. These do not match the public RxJava 1 and Timber APIs, so the code is hard to read, hard to review and likely fails to build against the real libraries. It should use the standard operator and logging names, and the flat, grouped and empty standings, the 30-second polling and the error reporting should behave exactly as they do today. The other view models and the live ticker need the same treatment.

Right now the StandingsViewModel chains RxJava operators and calls Timber through names that tell a reader nothing. I map each one from how it is used. In toStandingRows, z wraps a single list of rows and p is the fallback when the table is neither flat nor grouped, so they are Observable.just and Observable.empty. In startPolling, p0 takes 0L, 30L and TimeUnit.SECONDS and starts the poll, so it is Observable.timer. The calls that take another stream, such as refreshRequests, retrySignal and matches, are takeUntil. The calls that run showLoading and hideLoading as side effects are doOnNext. The calls that turn a tick into fetchStandings, or standings into rows, are flatMap. The final call that takes an onNext handler and an error handler is subscribe. In onStandingsError, Timber.f logs a throwable with the "onResumed" message, so it is Timber.e. In loadContent, c0 is subscribe on matches.

I treat this as a strict rename. I keep the order of every operator, including where each takeUntil sits. I keep the lambdas, the 0L and 30L values and the log message text. Rewriting the chains, or folding the three takeUntil calls into one, would mix a behaviour change into what should be an easy review. So I don't do that here, even where the existing layout looks odd.

The same mapping applies to the other files. LiveStatsViewModel uses the same polling shape, with C as map. BaseStreamViewModel and FormationViewModel create their subjects with E0, which becomes create, and use q for filter and G for observeOn. HSVLiveTicker uses x for interval, k0 for throttleFirst, f0 for subscribeOn and n for doOnError. Some files still need a look. Once the names are right, the project should compile against stock RxJava 1 and Timber, and that build is the main check. A test should confirm three things. A flat or grouped season emits exactly one list of rows and the other case emits nothing. Polling continues after each tick until a signal passed to takeUntil fires. An error logs through Timber.e and pushes null into refreshSignal.